Rotating the device while the Toss refund dialog (or its "missing input" alert) is open leaves the user stuck. The dialog comes back without its item or callbacks, so it cannot work. After a configuration change, a recreated dialog should close cleanly, and the user should be able to reopen the refund from the row.

PointRefundCardTossDialog, SOAlertDialog and CompanyConfirmKeyDialog all take their data and callbacks through constructor arguments. Nothing is kept in a Bundle. When the system recreates a showing DialogFragment, it needs a no-argument constructor, and even with one the item and onSuccess lambda are lost. So a rotated refund dialog would show stale placeholders. I'll give each class a no-arg constructor that passes harmless defaults, and have it call dismiss() in onCreate when savedInstanceState is non-null. Saving everything in arguments would be the heavier alternative. I avoid it because the callbacks are lambdas that cannot survive recreation anyway.

In RefundJobsTest I'll replace clicking the alert's confirm button with p.app.recreate(). Then I'll assert that p.app.dialog() is null, meaning both the alert and the refund dialog are gone. Next the test reopens the refund from row 1 and re-enters the reason, since the form state is lost. The rest of the existing flow then continues from the same point. RegisterJobsTest gets a matching check for the key dialog.